The timing guards in SessionHolder (and similar classes such as ChannelReader, NumberUtils and KsRewardBidLoader) store the measured duration in locals named currentTimeMillis2, currentTimeMillis3 and so on. These names look like more timestamps, not durations, and the numbering changes from method to method and branch to branch. That makes the methods harder to read and review. Each of these values should get one clear, consistent name that says it is the elapsed time since the method started. Behaviour must not change: same comparisons, same output, same return values and exceptions.

Every method in SessionHolder follows the same pattern. It records System.currentTimeMillis() into currentTimeMillis at entry, does its small piece of work, then subtracts that start value from a fresh reading. It stores the difference in a numbered local, compares it against the literal 1679640955947L, and prints the value concatenated with the result of StringDecoder.decode on two empty byte arrays when the comparison holds. The work covers getInstance, setConfig, the config getter that clears the field, setPending, and the pending-entry getter. Why the threshold is that particular number is unclear to me, and I am not touching it. The problem is purely the naming: currentTimeMillis2 is a duration, not a timestamp, and a reader can easily confuse it with the start value.

The fix is a rename to elapsed at every such site. I considered pulling the check into a shared helper, since the same three lines repeat many times. That would change the structure of every method, and the sibling classes use slightly different threshold literals (for example 1679640955949L in ChannelReader and 1679640956369L in KsRewardBidLoader). A helper would need a parameter or separate copies. A local rename keeps each method's shape and each literal exactly as it is, which is the lowest-risk way to get readable code.

Scoping is the one thing I have to check, because Java forbids a local from shadowing another local in an enclosing scope. In getInstance, one elapsed is declared inside the catch (Throwable th) block, and another follows after the synchronized section, at method level. The catch-block variable's scope ends before the later declaration begins, so the two do not overlap and the code compiles. The same holds in ChannelReader and NumberUtils, where several elapsed locals sit in separate sibling blocks, plus a final one at method level after those blocks. In the other SessionHolder methods there is only one such local, so no conflict can arise. I also make sure no method already has a parameter or field access named elapsed that the new local would hide.

Semantics stay identical. The subtraction, the strict greater-than comparison, the println argument and the order relative to the return value or the rethrow of th are all unchanged. In the getters, the value is captured into sessionConfig or pair before the field is nulled, and that order stays as it is.

The same rename has to be applied across the other classes that use this pattern, so the convention is uniform. That includes the callback inside KsRewardBidLoader, whose inner currentTimeMillis shadows nothing illegal because it lives in an anonymous class method. There are probably more files with the numbered form, and I will search for currentTimeMillis2 and similar names to catch them.

A test cannot observe local names. What it should pin down is behaviour: getInstance returns the same instance on repeated calls, setConfig followed by the getter returns that config and a second call returns null, and setPending followed by its getter returns a pair holding the given string and class, then null. Nothing should be printed during these calls, and a clean compile is the main check for the scoping concern.